On the external exam screen, three problems show up. Leaving the view while an image is still compressing can leave the compression running and the progress dialog on screen. After state is restored, the comment field keeps its old value even though the label shows the restored text. And the comment edit icon is tinted even when the branding color is opaque white.

In the view-teardown path, state is saved and then `_binding` is cleared. An in-flight `compressor` is never cancelled, and the progress dialog is never hidden. A compression that finishes afterwards can call back into a fragment whose binding is gone, and the dialog can outlive the view. I cancel the compressor, null it, and hide the dialog right after `saveState()`. That order matters because saving reads the input fields through binding, so it has to run before `_binding` is nulled. When restoring from `eeData`, only `tvComment` gets the text. The `comment` property keeps whatever it held before, so a later save probably writes the stale value. I assign `comment = eeData.comment ?: ""` alongside the label.

The tint check compares the whole ARGB int with 0xFFFFFF. Android colors normally carry an alpha byte, so opaque white is 0xFFFFFFFF, which is never equal to 0xFFFFFF. The check therefore tints for every color except fully transparent white. Masking with `and 0xFFFFFF` compares only the RGB part. A consequence is that white at any alpha, fully transparent included, now skips the tint. Tests should check three things: the dialog is dismissed and the compressor cancelled when the view is destroyed mid-compression; a restored comment survives a save; and opaque white leaves the icon untinted.